In the psocial module (friend circle and forum), tapping a poster's name or avatar to open their profile does nothing today. In the ouyu module, the same tap opens the app's friend detail screen. Users should land on that same screen from psocial too, so profiles are reachable from posts.

The home screen's setup wires module hooks to the app's own screens. For example, com.daltetia.ouyu.F.mOnCall2GeReDeTail receives an id and opens FrgTxFriendDetail in a NoTitleAct with "id" set to that value. The psocial module has its own static hook for opening a user's profile, com.daltetia.psocial.F.mOnListenerToZhuRenZiLiao. Nothing assigns it here, so probably the module's tap handlers find it null and do nothing. The fix is to assign that hook the same way, right beside the ouyu one, using the same Helper.startActivity call and the same "id" extra. That keeps one profile screen for both modules, and psocial does not need to know about app classes.

I should still check how psocial invokes the hook. It may guard against null, and the value it passes should be a user id string. The assignment only takes effect once the home screen has been set up, so the tests open the home screen before going into the friend circle. A test should tap a poster in the friend circle and assert that FrgTxFriendDetail opens with that user's id.